Leaving this Chinese practice fragment leaves its WebView alive. It keeps holding memory and possibly still running page content after the screen is gone. Repeatedly opening and closing the practice screen should not build up leaked WebView instances.

Today onDestroyView only calls super.onDestroyView() and then unbinder.unbind(). The fragment's mWebView is never told to release anything. A WebView that is still attached to its parent and never destroyed keeps references to its context and its native resources. Each time the fragment's view is torn down and rebuilt, another instance is probably left behind.

I release the WebView at the start of onDestroyView, before super and before unbinding. The unbinder probably clears the bound view references, so after that point the field may be unusable. I first take the WebView off its parent ViewGroup so it is no longer in the hierarchy, then call removeAllViews, then call destroy, which is the order Android expects. The null checks cover two cases: the view may never have been created, and the WebView may already have been detached from its parent. A test should open and close the fragment several times, check that no WebView instances pile up, and check that re-entering the screen still renders the page normally.